In TiltShiftFragment's onCreateView, the FrameLayout.LayoutParams variable is declared at the top of the method, followed by two blank lines. It is only assigned much later, once the preview view is built. This makes the method harder to read than it needs to be. The variable should be declared where it is first used. The fragment's behaviour must stay exactly the same.

Right now onCreateView declares `layoutparams` without a value, leaves two empty lines, and then inflates the layout, reads the default display and builds the TiltShiftView. Only after all that does it create the WRAP_CONTENT params, set gravity to CENTER and add the view to the FrameLayout. Nothing between the declaration and the assignment touches the variable. So I can declare and initialise it in one statement at the point of first use and drop the stray blank lines. Neighbouring code is getting similar small readability edits, such as renaming CropFragment's `appContext` and tidying FilterAdapter's `isPro` expression. I'm keeping this change just as narrow.

It only moves a local declaration, so the inflation, the display-sized TiltShiftView, the null-tiltSettings pass-through and the button wiring all stay as they are. No other files depend on this local. The existing behaviour is the thing to check: the preview should still be added centred, with wrap-content size, inside the same container.